The group (family) class compares and returns life/death status as bare numbers like 1 and 12, the same codes the rule engine assigns elsewhere. This is hard to read and can drift from the engine's own definitions. Status handling should use the engine's shared names, with no change in behaviour.

Today F's dead() checks a == 1 and a == 20, nakade() bails out unless a == 1, and the life/death judgement returns 12 when eye >= 8, 1 for a family under 7 stones, 20 for the stat == 1024 case, and 1 otherwise. Code elsewhere writes and reads these same codes on f.a, for example the miai connection logic setting f.a to 12, and it already uses named values such as F_SEKI. Nothing ties F's literals to those meanings, so a reader must guess that 1 is death and 12 is life.

I reference gorule.F_DEATH and gorule.F_LIFE from F, and the gorule side compares against F_LIFE instead of 12. The semeai result codes and dame attributes get the same treatment with Semeai and SEM constants. I keep the 20 status literal for now. Behaviour must not change, so the constants have to equal 1 and 12. A test should pin that dead(), nakade() and the judgement give the same results as before on the eye >= 8, small-family, stat == 1024 and fallback paths.